In SearchAllActivity's click handler, the "more contacts" branch stores the search field's text in a local named `search2`. The name says nothing and hints at a leftover duplicate. Rename it to something descriptive so the branch reads clearly, with no change in behaviour.

In the llMoreContact case of the click handler, the code reads the current text of etSearch through StringUtil.getEditTextString into a local called `search2`. If StringUtil.isEmpty reports the text empty, it shows the toast_searh prompt. Otherwise it starts MoreContactActivity with that text under the "search" extra. The comment above notes that this uses what is in the field now, not necessarily the text of the last search. The trailing "2" is unclear and makes the variable look like a second copy of some other search value, which misleads readers about where the text comes from.

I'll rename it to `keyword`, a local name that doesn't clash with the "search" extra key. It is used only within this case, so I only have to update its three uses there. The extra key stays "search", so MoreContactActivity is unaffected. The empty check, the prompt and the comment also stay as they are. Since this is a pure rename, no new test is needed. Any existing check that an empty field shows the prompt and a non-empty one passes the text through should still pass.